In ClusterData, two methods compute GC content into a throwaway local variable and then copy it into `data.gc`. This is needless noise. The value should be assigned directly, and behaviour must stay exactly the same. It belongs to a wider cleanup of redundant temporaries across the codebase.

In both places in ClusterData that handle a cluster's region, the code fetches the subsequence with `fasta.getSubSequenceString(data.from, data.to)`. It then stores `SeqUtil.getGCcontent(seq)` in a local `double gc` and copies that into `data.gc`. Nothing else in the lines that follow uses `gc`. Each local exists only to be copied once, so I can assign the call's result straight to `data.gc`. The same kind of cleanup is happening in SeqUtil, Random and FastaByteUtil, so this fits a consistent style pass.

Before dropping the locals I should confirm that nothing later in either method, past the lines in front of me, reads `gc`. If something does, it would need to use `data.gc` instead. The evaluation order and the exception path inside the try block stay the same, because the call still runs right after `seq` is fetched. No new test is needed. Any existing check on the `gc` values of computed clusters should still pass unchanged.